The account post list and the create-tab fragment that hosts it can receive EventBus events while they have no view, and handling those events touches views or binding. This risks crashes. Events should only be handled while the view exists.

Right now MyAccountPostFragment registers with EventBus in onCreate. Pull-to-refresh is off, so reloads come from the events handled in onEvent, and that work probably touches recyclerView or the adapter. Between onCreate and onViewCreated there is no view yet. If the fragment sits on the back stack, its view can also be gone while the fragment itself still exists. An event arriving in either window can reach a null or stale view. MyAccountCreateTabFragment has the same problem: its count events call setTabNum, which touches binding. I will move both registrations into onViewCreated, after super, so that the subscriber only exists while there is a view.

The unregister side still needs a look. If unregister stays in onDestroy, a recreated view would call register twice on the same object, and EventBus rejects that. So unregister probably has to move to onDestroyView so it pairs with the new register. I could guard the register with isRegistered, but that hides the real lifecycle mismatch. A test should post an event before the view exists and confirm nothing crashes. It should also recreate the view and confirm that events are delivered exactly once.